The SendMsgActivity tests keep a private copy of the helper that finds a RecyclerView in an activity and forces it through measure and layout. A shared helper for this already exists. The tests should use it, so layout setup is defined once and stays consistent across screens.

Right now SendMsgActivityTest defines its own static laidOut(Activity, int). It looks up the RecyclerView by id, calls measure(1000, 4000), lays it out at 0, 0, 1000, 4000, and returns the list. The class already relies on Screens for starting activities, and Screens probably exposes a laidOut of its own. Keeping a second copy here means any later change to the sizes or to how layout is forced could drift between test classes. So I'll delete the local method and statically import Screens.laidOut. That way every call site in this class keeps its current form and nothing else in the file needs editing.

Before I do this, I need to confirm that Screens.laidOut takes an Activity and an id and returns a RecyclerView. It should also use the same width and height. If it used a smaller height, fewer rows might bind, and assertions on what the list displays could change quietly. I also need to check whether the Activity and RecyclerView imports are still used once the helper is gone. No new test is needed. What matters is that the existing SendMsgActivity list tests pass unchanged with the shared helper.